When I open an existing coach card for editing, the screen acts as if the card were blank. The driving-school field is empty, and none of the selling points the card already has (such as 不用挨骂 or 不用排队) show as selected. Also, a class style I have just added cannot be edited or deleted properly until I reload the screen. The editor should show what is already saved and keep new styles usable.

Right now the editor builds specialList with every entry set to false and never checks it against coachCard.getSpecial(). It fills nameEdt from the card but leaves schoolEdt empty, so saving the card again would probably wipe the school and the specials. I'll reset choose to 0 and mark each Special whose name appears in the card's special string. That string looks underscore-separated, so I'll wrap both the string and the name in "_" before calling contains(). Otherwise a name that is a substring of another, or a partial match, would be ticked wrongly. choose has to count the pre-selected items, because any limit on how many can be chosen probably depends on it. It's worth checking that getSpecial() is never null, since the concatenation would then produce "_null_", which matches nothing but is ugly.

For class styles, the style added locally in message 10086 never receives the server's id. So when the add succeeds, I'll set cs's id from JsonUtils.parseData(json) before rebuilding the adapter. Tests should open a card whose specials include two entries and check that exactly those are checked, that the school text matches, and that after adding a style it carries the id the stub returns.